The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, idling the main looper, and grabbing a list row. Lookups run long inline casts like ((TextView) row.findViewById(...)).getText().toString(). ListView rows are fetched through getAdapter().getView(position, null, list), which builds a detached view rather than the row actually on screen, so clicks on it may not reach the real list. The shared test base should offer these helpers once. The shop, offer, lottery and mine screen tests should use them, so tests read briefly and work on real rows.

Right now ShopTest defines a static text(Activity, int) that casts a.findViewById(id) to TextView, plus its own static idle() that calls shadowOf on the main looper. OfferTest keeps a private copy of the same text helper and idles the looper inline inside pickDate. MineScreensTest has private row and rowText built on getAdapter().getView(position, null, listView). In ShopTest, text read from a recycler row or from the popup content view has no helper, so it gets spelled out as a cast each time. The cart tests click tx_plus and tx_delete on a view made by cart.getAdapter().getView(0, null, cart). That view is never attached to the ListView, so it is not clear the click acts on what the popup really shows.

I'll move these into RoboBase, which every test class already extends. idle() becomes a protected static there, and idleUntil and awaitRequest call it too. text gets two overloads. One takes a View parent, so it covers recycler rows and popup content. The other takes an Activity and goes through the window's decor view rather than keeping a separate findViewById path. For list rows I'd rather lay the ListView out and take getChildAt(position - getFirstVisiblePosition()) than keep calling the adapter. That yields the attached child the list itself made. Laying out against a fixed 1080x1920 exact measure spec makes the ListView create its children even when nothing else has triggered a layout pass. Doing it again on every row call picks up data changes, such as the cart after a plus click.

One edge case: a row beyond the visible range gives null from getChildAt. The carts and task lists here are short, so position 0 to 2 should fit in 1920 pixels, but that is a limit worth knowing. MineScreensTest has its own text(int) from MineBase, and the new text(View, int) and text(Activity, int) overloads should live beside it without clashing. I still need to check that. The LotteryTest EditText read switches to text(a, id), which works because EditText is a TextView. OfferTest loses its Looper and TextView imports.

These edits are behaviour-neutral for the app. The tests themselves pin things down. In the shop test, clicking plus on the first cart row should show "应付金额：¥42.50" and "已选择：4件". Delete should then show ¥5.00 and a goods count of "1". With rows now taken from the laid-out list, those assertions check clicks on the real attached rows.